Several Robolectric test classes each carry their own helper for opening the screen a previous screen just started and for handing a finished screen's result back. The copies differ: some check nothing. Every test should share one checked version, so a wrong screen or unfinished editor fails clearly.

DriveScreensTest has package-static open and back helpers. open asserts the next started intent targets the expected class before building the activity. back asserts the editor is finishing, delivers its result code and intent to the opener, then idles the main looper. ExpenseTest has a private follow that skips the class check, and a back that neither checks isFinishing nor idles. DrivingTest builds activities inline from getNextStartedActivity. All three extend TestSupport, so I am moving the strict versions there as protected static and deleting the copies. TestSupport then needs imports for Activity, Intent, Robolectric, assertEquals and assertTrue.

Adopting the strict version everywhere is deliberate, rather than keeping the loose one. ExpenseTest now gains the isFinishing assertion and an idle after each result, so its typeInto and picker flows need a look to confirm the child really finishes first. I am keeping idle() in DriveScreensTest, because other code there probably still uses it. Tests should still pass with identical flows.